Several layout measure functions and a header merge pass an opaque `r5.u_2.d` value where they mean "no alignment lines" or "no extra headers". It is unclear what that value is. The call sites should plainly pass a standard empty map so readers understand the intent without looking up an unclear helper.

In this measure function, the layout takes the full constraint size and places the placeable at a packed offset. The third argument to `scope.n` is `r5.u_2.d`. Judging by the other call sites, it stands in the position for an empty alignment-line map, and `ProxyHttpHelper.mergeHeaders` receives it as the empty header map. I want to pass `kotlin.collections.MapsKt.emptyMap()` instead, which is the standard singleton empty map, and make the same swap everywhere `r5.u_2.d` appears. In Kotlin files that means calling `emptyMap()` and dropping the now-unused `r5.u_2` import.

I am assuming `r5.u_2.d` really is an empty map. I still need to check that before swapping. If it turns out to hold entries, this replacement would change behaviour.

The packed offset logic stays exactly as it is. Masking y to 32 bits keeps a negative y from sign-extending over x, so that must not be touched.

A test should confirm two things. The measure result reports no alignment lines, and the placeable still lands at the expected position, including when y is negative.